If the only saved screen comes from GPS, opening the timetable crashes. Alarm rescheduling after boot and silent-mode setup fail the same way. That screen's own times should be used instead. Users who rely only on location get no timetable, alarms or silent mode today.

In TimeTableFragment's background task, the first screen is picked as the second entry whenever the first one isFromGps. This assumes a GPS screen is always followed by another one, and the comment says so outright. When the list holds only the GPS screen, screens.get(1) throws. AlarmService has the same pattern in two places. It returns early only on a null or empty list, so a single GPS screen also indexes past the end there. I am adding a size check to each condition: skip to index 1 only if the first screen is from GPS and more than one screen exists, otherwise fall back to index 0. I am keeping the existing preference for the second screen rather than redesigning the selection, and updating the comments to match. I will still look for other callers that pick screens the same way.

The tests should mark the sole saved screen as fromGps. Then they should check that the timetable shows today's row, that boot rescheduling arms the same alarms, and that silent mode can be saved using that screen's times.